The address search screen calls into the map library, the app-compat action bar, the RecyclerView, ViewCompat and the event bus through short, meaningless method names such as a(), b(), c(), f(), g() and h(). The same pattern appears in several other activities. Nobody can tell from reading this screen what it does with the map, toolbar or bus, so reviewing or changing it is risky. Every such call should use the libraries' real, descriptive public API names, with no change in what the screen does at runtime.

Today this activity talks to its collaborators through opaque calls. The map controller gets a(GeoPoint), a(double), a(), b(GeoPoint) and b(). The map view gets a(listener), b(listener) and g(), and its tile provider gets h(). Markers get a(Drawable), a(float), b(boolean) and b(), and setInfoWindow is cast to a type named org.osmdroid.f.a.a.c. The action bar gets a(boolean), b(boolean), b(int) and c(int), and the activity itself calls a(toolbar) and a(). The event bus gets a(this), c(this) and f(event), the list gets a(decoration), and ViewCompat gets g(view). What each one means is unclear at the call site. The surrounding comments and variable names are the only clue, and that is not enough for safe maintenance.

I plan to map each call to the descriptive method the library exposes, working from the argument types. On the controller, a GeoPoint argument to a(...) means animateTo and a double means setZoom. A GeoPoint to b(...) means setCenter, and the no-argument a() and b() are zoomIn and zoomOut, which matches the zoom buttons that call them. On the map view, a and b with the listener are addMapListener and removeMapListener, g() is onDetach, and the tile provider's h() is clearTileCache. On markers, a(Drawable) is setIcon, a(float) is setRotation, b(boolean) is setEnabled and b() is getRotation. The info window cast becomes org.osmdroid.views.overlay.infowindow.MarkerInfoWindow. The action bar becomes setSupportActionBar and getSupportActionBar, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The bus calls become register, unregister and removeStickyEvent, the list call becomes addItemDecoration, and the ViewCompat call becomes getMeasuredHeightAndState.

The overloads are the trap. The same letter means different things depending on the argument. On the action bar, b(true) is setDisplayHomeAsUpEnabled but b(R.drawable.back_button) is setHomeAsUpIndicator. The tariff description screen's c(true) is setHomeButtonEnabled, while this screen's c(R.string.back) is setHomeActionContentDescription. On the controller, a(zoomLevel) must not become animateTo. The ternary passed to a(...) in the my-location path is a double, so it is setZoom, and the a(myLocation) beside it is animateTo. The assignment forms, a(lastMapCenter = point) and a(zoomLevel = ...), keep their side effects unchanged. I also want to check that the rotation animation still reads getRotation before it builds its animators.

Behaviour has to stay exactly the same. Teardown in onDestroy stays inside its try/catch, which only prints the throwable, so the rest of onDestroy still runs. The order stays the same too: clear the tile cache, remove the listener, then detach. Bus registration stays in the same lifecycle spots, and the removeStickyEvent calls stay right after the isEventFor guards. I still need to confirm that the library versions in the build expose these names with matching signatures. That includes whether Marker.setInfoWindow accepts a MarkerInfoWindow-typed null without ambiguity.

The same renaming is needed in the other screens that use this pattern. They include the template editor, with its action bar title, its LayoutManager override of canScrollVertically, and its drag-drop manager, plus the review and tariff screens. Those are separate edits but should follow the same type-based mapping.

Since this is meant to change nothing at runtime, a test should pin down visible behaviour rather than names. Opening the screen should show an up button with the "back" content description. The zoom-in and zoom-out buttons should raise and lower the map's zoom. Picking an address should recentre the map on its coordinates. Destroying the activity should complete without the map teardown breaking the rest of onDestroy. Compiling against the real library signatures is the first check, because a wrong overload is most likely to show up as a type error or a silently swapped call.